The callback interface inside RessourcenFragment names its third parameter storyDeel in many methods: getKosten, naechstes, resKaufen, resZustimmen, resAblehnen and the five zuwachs getters. Yet the interface documentation and the rest of the fragment talk about a resource number, resnum, which indexes the title and main text arrays. The mismatch makes readers think these methods take a story part rather than a resource index, and it makes implementing the interface confusing. Please give the parameter a consistent name across the interface so its meaning is clear. Behaviour must not change.

The fragment declares an interface that its host implements. Each call that prices, buys, approves, rejects or reports growth for a resource takes a land number, a decision number, and then a third int named storyDeel. The javadoc just above speaks of a "returned resnum" that indexes the title and main text arrays. That suggests the third value is really the resource number the fragment is currently showing, not a story segment. The name storyDeel is unclear and probably left over from an earlier idea. Either way it misleads anyone writing an implementation or reading a call site.

The fix is to rename the parameter to resnum in every affected interface method: getKosten, naechstes, resKaufen, resZustimmen, resAblehnen, getFaktorZuwachs, getRebellenZuwachs, getArmeeZuwachs, getDiktatorVertrauenZuwachs and getRebellenVertrauenZuwachs. In Java, parameter names in an interface are not part of the method signature. Implementations and callers keep compiling unchanged, and the parameter order and types stay exactly as they are. Changing the type, or wrapping the three ints in an object, would be a heavier redesign with no need behind it. A pure rename fixes the readability problem without risk.

Some things stay exactly as they are. These include the other parameters, landNum versus landnummer (which differ already), decissNum, the kosten argument, and the zuwachs arguments. I could also unify landNum and landnummer, but that goes beyond the request, so I leave it. The naechstes javadoc about 2 meaning deciss2 stays accurate. The implementing class, probably the hosting activity, may still use storyDeel as its own parameter name. That still compiles, but it is worth a look so the naming matches end to end. The same goes for call sites in the fragment that pass a local variable, to check they really pass the resource number.

Since nothing changes at runtime, there is no new behaviour for a test to pin down beyond a successful build. If any tests exist around resource purchasing, I would expect them to pass unchanged. A reasonable check is to build and run through a resource purchase, approval and rejection to confirm that costs and growth values still show up as before.